Three bugs in the definitions refresh and table maintenance code. The refresh id wraps to 0 after 999, a value that should never be handed out. A new secondary index with no counterpart in the old table can be skipped instead of built. A failed local table delete leaves the table marked as busy forever.

The refresh id is computed as (currentRefreshId + 1) % 1000, so a cached id of 999 yields 0. The comment says that no cached version gives 1, which suggests 0 stands for "none". Using (currentRefreshId % 999) + 1 keeps the ids in 1..999, wraps 999 back to 1, and still gives 1 from 0 and 6 from 5. In the index rebuild loop, `unchanged` is set only when an old index matches by `getIndexId()`. An index with no match therefore inherits the result of the previous iteration, which is what the comment admits. Resetting `unchanged` to false before scanning `oldIndices` means an unmatched index gets built. The branch where `oldIndices` is null probably sets it elsewhere, and that still needs a look.

In the delete error handler we only log `VTI_MSGFMT_LDB_DELETE_ERROR`. The task-in-progress marker on `ldbTable` is never cleared, so the table looks busy afterwards. I'll call `setTaskInProgress(0)` inside `synchronized (_sync)`, which probably matches how the success path clears it. Tests should pin down the 999→1 wrap, that an index added after a matched one is built, and that the busy state is cleared after a delete failure.